The developer-mode screens need to let someone edit requests: add, delete or set headers, add or delete query parameters, and set the request body. Their fragment layouts exist, but code that refers to layouts through the central Layouts holder cannot reach them. Those screens should load their layouts the same way every other screen does.

Layouts is a final class of public static final int constants that alias R.layout ids, such as poster, screenError, posterItem and andes_activity_shield. Code elsewhere probably refers to layouts through this holder and not through R directly. The new dev-mode fragments for header, query and body editing have no entries here, so they would be the only screens that break that habit. I am adding six constants that point to the dev_mode_fragment_* layouts. I name them fragmentAddHeader, fragmentSetBody and so on, which drops the dev_mode prefix to match the short names already in the class.

I put them before andes_activity_shield, which has nothing to do with dev mode. I still need to confirm that the six layout XML files really exist, or R.layout will fail to compile. The fragments themselves probably need to switch over to these constants as well. A test should check that each constant equals its R.layout id and that each fragment inflates without error.